Several GifEncoder methods have parameters named i or s, which tells readers nothing. This is worst for setDelay, which takes milliseconds even though GIF stores hundredths of a second. The parameters of setDelay, start(String), writeShort and writeString should have names that state their meaning, especially the unit, without changing any behaviour.

The affected parameters are setDelay(int i), start(String s), writeShort(int i) and writeString(String s). In setDelay the only hint that i is in milliseconds is a comment: the method divides by 10F and rounds, so 125 ms becomes 13. In start the string is passed to a FileOutputStream, so it is a file name. writeShort writes the low byte and then the high byte of a 16-bit value. writeString writes each char truncated to its low byte. I will rename these to delayMs, fileName, value and text. Putting the unit in the public setDelay parameter is the main gain, because it shows up in IDE hints and is easy to miss in a comment.

This is purely a rename. I keep the loop index i in writeString, since a loop counter named i is conventional. Java parameter names are not part of a method's signature, so callers and overloads such as start(OutputStream) need no changes. No test change is needed. Existing tests should pass as they are, and one could check that setDelay(125) still gives a delay of 13.